On the price query screen, scrolling loads further pages of the list. After that, if the user picks a different period (season) or a different area, the list is cleared and reloaded, but the reload asks the backend for whatever page the user had scrolled to rather than the first page. The user sees the new period or area start partway through, with the first rows missing. Picking a new period or area should always start that list from page one, and scrolling further should continue from there.

In MsgPriceActivity, mPage holds the page number sent as startNo for the list without a catalogue. Its comment says it starts at 1 and goes back to 1 only on pull-down and when the catalogue pop-up opens. Pulling up from the end raises it. There are three paths that reload the list after a selection: the season picker, the city/area picker, and one more branch that either calls requestTypeMuluData or clears the list and calls requestData. Each of them clears tlistBeanList and calls requestData, but none resets mPage. So a reload after paging sends a startNo above 1, and the cleared list is refilled with a later page.

The fix is to set mPage to 1 in each of those branches, right after the list is cleared and before requestData. A single reset inside requestData looks tempting, but requestData is probably also used for the load-more path, which has to keep its page. The reset therefore belongs with the "clear and reload" intent, at each site. In the catalogue-aware branch, only the non-catalogue path uses mPage, so the reset goes there. In the season and area handlers, it goes inside the isSwitchover guard next to the clear. I also update the mPage comment so it names new period and area selections as reset points.

The test opens MsgPriceActivity with canned period and row responses and lets the delayed work settle. It sets the PullToRefreshListView to PULL_FROM_END and triggers a refresh, then checks that startNo is "2". This proves paging has moved on before the picker is used. Next it picks "4期" from the season list and checks that the request carries pricetemplate.months 4 and startNo 1. It pages again and expects 2, which shows that paging resumes from the reset page.

Finally the test answers phone_selAreas with a city and one district, taps through 宁波市 and picks 鄞州区. It expects pricetemplate.aid 1001 with startNo 1. The assertion combines the two parameters into one string, so a failure shows both values at once.